Null float and double cells are marked across the data layer by copying raw literals, -3.4028235E38F and -1.7976931348623157E308, into every data model, data frame, column reader and result-set iterator. That is hard to read and easy to get subtly wrong. All of these places should use one shared, named definition of the null float and double markers.

In AbstractTableDataDataModel, getFloat and getDouble log a ClassCastException and then fall back to the bare literals -3.4028235E38F and -1.7976931348623157E308. The same literals are repeated in the empty and fake data models, the join and union frames, the sequential column readers, TableDataDataHelper, DirectResultSetRowIterator and AggFilterFunction. DataFrameManager also compares against them with exact equality to detect nulls. Writers and that checker only agree because every copy is typed identically, and a single mistyped digit would silently break null detection.

I'm pointing every site at Constants.Null.FLOAT and Constants.Null.DOUBLE, which must hold exactly these values so that behaviour does not change. A local constant per class would still leave the duplication in place, so I prefer the one shared definition. Each touched file probably needs the Constants import. A test should check that the null returns from these models compare equal, via DataFrameManager's exact check, to the shared constants.